ConvertContinuation, the saved state for a suspended content-negotiation convert call, still extends and takes types from the Kotlin coroutine runtime's internal JVM classes. It should use the project's own continuation base class and completion type, so this package stops depending on kotlin.coroutines internals.

ConvertContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Its own fields (negotiator, info, state, result) just hold values across suspension and do not depend on the base class. MatcherContinuation in this package and the http.config continuations are moving to continuations.StateMachine with a coroutines.Completion parameter. I am doing the same here so the negotiation package is consistent. Other packages use differently named replacements, but following the sibling classes is the safest choice.

Only the superclass, the constructor parameter type and the two imports change. The fields and the super(continuation) call stay as they are. Every caller that builds a ConvertContinuation, probably inside ContentNegotiator, must now pass a Completion, and I still need to check those call sites. I also need to confirm that StateMachine has a constructor taking a Completion. A test should check that a suspended convert resumes with state and result kept intact.